Several callbacks on the typing scene view interface are named for something other than what they carry, so callers and implementers misread them. "Enabled" really means locked, "state" is an ordering, "outline" is a curve, and the click-check setter covers check and tip counts together. The typing view should also be torn down explicitly. The sibling balance and upload views need the same cleanup so all three read consistently.

Today TypingSceneView declares setTypingEnabled, setClickCheckTimes, setTypingState and setTypingOutline, and it has no explicit teardown method of its own. Going by the intended meanings, those names misdescribe what each call conveys. The typing flag acts as a lock. The int passed to the state setter is an order. The point list with content describes a curve. The check-times setter takes both ClickCheckTimes and IconTipsTimes plus a flag, so "click" is too narrow. I rename these to setTypingLocked, setTypingOrder, setTypingCurve and setCheckTimes. Their parameter lists stay as they are, including the existing names "enabled" and "state", which are now slightly out of step. I also add onDestroy() so implementers release their resources. The interface already extends LifecycleListener, so I still need to check whether that declares an onDestroy with the same signature that would make this one redundant or clash with it.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two entry points with identical signatures, and callers could pick the wrong one without the compiler noticing. The renames break every implementer and caller, so the presenter and each view implementation have to be updated alongside BalanceSceneView and UploadSceneView. A test should confirm that the implementations compile against the new names and that onDestroy is actually invoked when the scene is torn down.